The composable that renders this card-style screen (title, icon, message, two detail lines, an action icon and label, and an onClick) refers to its content lambda and its recompose-restart lambda by names that describe a confirm dialog. That misleads readers and maintainers. The helper classes should carry names that match what they actually do.

Right now the function passes `ConfirmDialogContent` into `v0.f.b(40647331, ...)` as the content slot of `k0.j_2.d`. It also registers `ConfirmDialogRestart` on `scope.d` so the group can be re-run after invalidation. Neither class has anything to do with a confirm dialog here. The first builds the body of a card from title, message, the two lines, onClick, actionIcon and actionLabel, plus the trailing 1. The second only calls the composable again with the same arguments and `changed`. I'm renaming them to `ModelCardContent` and `ComposableRerunLambda`.

The names change, but the constructor argument order and values stay exactly as they are. The restart-lambda field assignment, the key 40647331 and the `dirty >> 21 & 0xe | 0xc00` flags stay put too. The class declarations need the same rename, and every other reference to the old names has to be found and updated; there are probably other call sites that construct them. Nothing should change in behaviour, so the check is that the project builds and this screen still renders and recomposes the same way.